The call-permission code in PersonalHomePagerActivity uses the Dexter library through single-letter names such as c.a(), c.b(...), and a listener type d whose two callbacks are both called a. Nobody can tell from reading it which is the "request in progress" check and which callback starts the price check. Other screens that ask for camera, microphone or location access look the same. We want this screen written against Dexter's documented API, with the same behaviour, so the permission flow is readable and maintainable.

Today, once the IM login checks pass, the code calls com.karumi.dexter.c.a(). Only if that returns false does it call c.b with an anonymous d listener plus CAMERA and RECORD_AUDIO. The overload of a that takes an i response calls checkPriceAndCall(CallType). The overload that takes a list and a k token calls token.a(). The existing comment has to spell this out because the names say nothing. The imports of com.karumi.dexter.a.a.d, i and k are equally unclear, and they probably don't line up with the library's published classes.

I'll map each piece to its documented counterpart. c.a() becomes Dexter.isRequestOngoing(), c.b becomes Dexter.checkPermissions, and d becomes MultiplePermissionsListener. The i callback becomes onPermissionsChecked(MultiplePermissionsReport). The list-and-token callback becomes onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken), and token.a() becomes continuePermissionRequest(). The imports change to match, and the comment is reworded in the new terms. The permissions requested, the guard, and what each callback does all stay as they are. Doing a straight rename, rather than changing the flow at the same time, keeps this pure cleanup.

MainActivity, AVChatActivity, HomePagerUserVideoFragment and HomeSmallVideoFragment use the same pattern, and other callers may too, so every remaining use of the single-letter Dexter names needs checking. Once no caller depends on them, the old names can go. A test should pin three things. When a request is already ongoing, nothing new is requested. The CAMERA and RECORD_AUDIO request goes through the checked callback to checkPriceAndCall. The rationale callback continues the request.